The resolve-issues list should page over real time card shifts from the v5 timesheets endpoints. Today the repository contract still promises a flow of pagination load states of issue items, and that no longer matches what the data layer produces. The contract and its implementation need to agree so the screen can page over actual shifts.

The repository interface declares the paged issues method as returning Flow<PaginationLoadState<ResolveIssue>>. The implementation is moving to a Pager over a paging source that calls the location or employee time_card_shifts endpoints. Those endpoints use token paging: each page's next_page_token goes back as page_token. The Pager then emits Flow<PagingData<TimeCardShift>>. The old custom load-state type no longer describes what gets emitted, so I am changing the interface to use androidx PagingData of TimeCardShift. I could wrap PagingData in the old state type, but that would duplicate what Paging already tracks for loading and errors.

Importing androidx.paging into the domain interface couples the domain layer to that library. Because PagingData is the natural stream type here, I accept that. The view model and any UI still consuming PaginationLoadState or ResolveIssue probably need updating to collect PagingData. The ResolveIssue import may become unused and needs a look. A test should pin that a full refresh pages over the same date bounds and passes the default time zone id.